Several names in the attendance app mislead readers. HomeActivity logs under the tag "LoginActivity", and the work-from-home check stores the day's entry in an untyped variable called "rate". Related screens use cryptic names such as lst, est, temp, tDay and SCAN_TYPE. These names should describe what they hold so the code is easier to follow and debug. Behaviour must not change.

In HomeActivity the TAG constant is set to "LoginActivity". Any log line written under that tag looks as if it came from the login screen, which misleads anyone reading logcat, so it should be "HomeActivity". The WFH click handler keeps the result of DBHelper.getWFH in an Object named "rate". It is only checked against null, and if it is null a toast is shown and the sheet stays open. I will give it a real type, WorkFromHomeMaster, and the name wfh. That needs the model import. It probably also matches getWFH's declared return type, which I should confirm so the assignment compiles. The update-dialog code builds an AlertDialog named alert11 and then shows it. I can chain create().show() instead, since the variable is never used again. LoginActivity has the same pattern.

This is a naming pass across the project and not a logic change. The ListItem fields lst and est become lateInMin and beforeOutMin, which matches the AttendanceMaster getters they copy from. That means ListItem itself, ReportActivity and TimelineAdapter all have to be updated together. In the adapter, tvName and tvAddress actually hold the date and the day type, so they get renamed. The layout IDs tv_name and tv_address stay as they are, to avoid touching the XML. ScannerActivity's SCAN_TYPE field becomes scanType, because it is an instance field and not a constant. Nothing here changes any condition or threshold, so the existing checks are enough: a build that compiles, and the null-WFH toast path still behaving as before.